Album screens and several other destinations get their navigation handle by asking the dependency container for an AlbumsViewModel. This ties navigation to one album feature view model, and the different packages that class comes from across modules make this harder to follow. Navigation should be resolved as a shared navigator type that every destination can ask for in the same way.

Right now AllAlbumsScreen's content block calls renderContent on the BaseDestination scope, requires AlbumsViewModel by its Kotlin class, casts the result, and passes it as the third argument to AllAlbumsContent.Content with 512 and 3. The comment says that only AlbumsViewModel is taken from the container. The same pattern of "resolve AlbumsViewModel, pass it as the navigator" shows up in the queue, now-playing, search, view-all search, album-with-info and QR login destinations. The class is even imported from different packages in different files. In ab_2, a navigator parameter of another type is already cast to AlbumsViewModel, which tells me the real role here is navigation, not album state.

I'll switch the lookup and the cast to CommonNavigator and update the import and the comment. I'll keep the call shape and the changed/defaults values the same. AllAlbumsContent.Content has to accept CommonNavigator in that position, and the container has to register an instance for that class, or require will fail at runtime. That registration probably still needs a look. A test should check that the all-albums destination renders and navigates using the resolved CommonNavigator.